The channel header binding exposes the product image view under the field name `firstImage`, even though the layout gives it the id `product_image`. That name says nothing about what the view holds. It is easy to confuse with `secondImage`, and it does not match the id readers see in the layout. The field should be named after the product image it holds, so that code setting the product photo in the channel and negotiation screens reads clearly.

Right now `ItemChannelHeaderBinding.bind` looks up `R.id.product_image` with `ViewBindings.findChildViewById`. It stores the result in a local and then a public field, both called `firstImage`, and passes that through the private constructor. The mismatch is only in naming, because the view lookup itself is correct. I want the field, the constructor parameter and the local in `bind` to follow the id and be called `productImage`. That way the binding matches what view binding derives from the id. Adding an alias field would keep two names for one view. Renaming only the public field would leave the constructor and `bind` out of step with it. The constructor's parameter order and the missing-id and class-cast behaviour stay the same, and only the identifier changes.

Every caller has to move with the field. `NegotiationBottomSheetFragment` loads the product image with Glide and `CustomRequestListener`, and sets the inaccessible icon with `CENTER_INSIDE` when the advert is unavailable. `ChannelMessageFragment` sets the removed-offer icon and chooses between `imageunavailable` and a Glide load with `FIT_CENTER`. All of these uses switch to `header.productImage`. I still need to search the project for any other reference to `firstImage` on this binding, because any missed one will simply fail to compile. There is no runtime behaviour to pin down. A successful build plus a quick check that the header image still loads and falls back as before is enough.